The logic that picks the first Content-Type header value, or an empty string when there is none, is written twice. HarLogger has its own private helper, and HttpVirtMessageExchange.getResponse repeats the same inline code. The two copies can drift apart, so the HAR log and the virt response could report different MIME types. There should be one shared definition.

Right now HarLogger has a private static contentType(StringToStringsMap) that it uses to fill postData.mimeType and content.mimeType. HttpVirtMessageExchange.getResponse does the same thing inline, reading "Content-Type" from responseHeaders and falling back to "" when the list is null or empty. I'm making the helper a public static method on HttpVirtMessageExchange. The exchange owns these headers, and HarLogger already works with exchange objects, so that is a natural home. getResponse will call the helper, HarLogger will call HttpVirtMessageExchange.contentType for both request and response headers, and the private copy goes away.

Behaviour should stay exactly as it is. The empty-string fallback still applies to both null and empty lists, and it still matters because Map.of rejects null values. I'm keeping the exact-case "Content-Type" lookup. Whether StringToStringsMap matches keys case-insensitively needs a look, but that is a separate question. A test should pin down missing, empty and multi-valued Content-Type headers, checking that the first value wins and that both the HAR entry and the response use it.